In ArchiveFullActivity, the private field that holds the DailySchedulePresenter is misspelled "schedulePresnter". The other presenter fields in the class are spelled correctly. The misspelling makes the code harder to search and read, and it invites the typo to spread. The field should be spelled correctly everywhere it appears, with no change in behavior.

The activity declares three presenters: presenter, timeLinePresenter and a lateinit DailySchedulePresenter field spelled schedulePresnter. That field is assigned in the setup block that builds the presenters and sets their view to the activity. It is cleared with disposablesClear() in the teardown path alongside the other two presenters. It is also used in scheduleLike to forward setLike(isLike, unitId, scheduleId). The only problem is the name. Anyone grepping for "schedulePresenter" misses this field, and the inconsistency with its siblings is distracting.

I am doing a plain rename of the field to schedulePresenter. Its declaration, the assignment, the disposablesClear() call and the setLike call all have to change together so the file still compiles. Keeping private lateinit means initialization order and the teardown behavior stay exactly as they are. Because the field is private, nothing outside the class should reference it, but I will still search the project for the old spelling in case something reaches it by name. No test needs to change for a rename. The checks are that the build succeeds and that liking a schedule from this screen still goes through the presenter as before.